The buy-traffic screen no longer builds. Its imports still point at the old listener package, but the shared listener types now live in one consolidated package. It also opens its confirmation dialogs through a builder entry point that no longer matches the dialog helper's current API. The screen needs to compile again, and its pay-password and login prompts should keep appearing exactly as before.

MyBuyTraffic still imports ContactCallback and ListenerRegistry from cn.zendenia.traffic.listener. Those types now live in cn.zendenia.traffic.listeners, and the other screens already import them from there. Three prompts open through new AlertDialogBuilder(getActivity()).create(): the pay-password setup dialog, and the two not-logged-in dialogs that depend on selectedType == 4. MyExchange now chains the same helper through builder(), so that looks like the entry point that builds the dialog and returns the instance for setTitle, setMessage and the button setters. I'll switch these three call sites to builder() and leave the titles, messages and click listeners (PayPasswordListener, LogClickListener, BuyClickListener) untouched. I'd rather not add a create() alias to the helper, because that would keep two names for the same thing.

ContactCallback's method is now onContactPicked(number, name). If this fragment implements ContactCallback, its override has to be renamed to match, and that falls outside the hunks I'm looking at. It still needs a look, along with any direct use of pageListener, finishListener or onResult in this file. Registration through ListenerRegistry.register(ContactCallback) now stores the callback in ContactPicker.listener. A manual check should confirm three things: the password dialog appears when the session has no pay key, the type-4 logged-out case shows only the confirm button, and other logged-out purchases still offer to continue buying.